The TSMP public-key flow in the hub card repository reports its failure cases to Sentry through a call to `q4.a`, whose name says nothing about what it does. The hub deeplink handling in the home activity does the same. Anyone reading or changing these paths cannot tell they send diagnostics. Every reporting point should call the SDK's documented public entry point for capturing a message. The reported text and the returned results must not change. Reporting code should be readable and searchable, and the TSMP and deeplink diagnostics the team relies on must keep arriving.

Right now the public-key request path in `HubCardRepository2` calls `q4.a(...)` at each failure point except a null response body, which returns an `ApiResponse.Error` without reporting. It does this when the request body has a blank `keyId` or `transactionId`, and when the response is not successful. It also does it when the body carries errors (only the first error's description is included), when `status` is anything other than 1, and in the catch block with the exception message. Each call passes a single string and then returns an `ApiResponse.Error` or `ApiResponse.ApiError`. The name `q4` is unclear. Going by the import from `io.sentry` and how it is used, it is probably the static message-capture entry point. A reader cannot confirm that without digging into the SDK.

The fix is to call `Sentry.captureMessage(String)` directly and import `io.sentry.Sentry` in place of `io.sentry.q4`. This is the SDK's documented public API. It reads clearly and it does not depend on an unclear internal symbol. I could wrap reporting behind a small logger interface injected into the repository, which would help testing. But the repository already calls the static directly, and the goal here is a like-for-like replacement, not a new abstraction. I'll keep the scope narrow.

The message strings stay exactly as they are: the "TSMP API CALL SKIPPED" text with `describeRequestBody(...)`, "STATUS UNSUCCESS", the error-description variant, "STATUS != 1", and the exception-message variant. The control flow and the return values do not change either. The `ApiError` still uses `err?.errorCode.toString()`, so a null code still becomes the text "null". The catch block still catches `Exception`, prints the stack trace, reports, and returns `Error` with the throwable. The `CancellationException` import remains. Whether cancellation should be rethrown before the generic catch still needs a look, but that is outside this change.

The same unclear call is used in `MimeRelHomeActivity` for the "HUB DEEPLINK INVALID" report, and it gets the same replacement there, with the `b1` import left alone. There are probably other `q4.a` call sites elsewhere, so I'll search the project for the `io.sentry.q4` import and update each one the same way. Once nothing references `q4`, no stray imports remain. I also need to check that the Sentry dependency version exposes `captureMessage(String)` as a static. It should, since that is the standard API.

A test should pin down two things. First, each failure branch returns the same `ApiResponse` variant and text as before. Second, `Sentry.captureMessage` is invoked once with the exact string for that branch, for example by static-mocking `Sentry`. The cases to cover are a blank `keyId`, an unsuccessful response, an error list whose first entry has a null code, a null `status`, and an exception thrown from `shaparakApi.getPublicKey`.